The AppModule factory classes for dependency injection use cryptic single-letter types and calls (c_2, g.a, a_2, m, f) in place of the real library APIs. That makes them hard to read and keeps them from matching the standard library types. They should use the proper, readable names so the injection code is clear and consistent.

AppModule_ProvideBuildConfigProviderFactory currently implements c_2<BuildConfigProvider> from dagger.a. It holds only the AppModule. Its proxyProvideBuildConfigProvider passes the module's result through g.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2 and g.a are unclear. By their role they are the factory interface and the null check, so I'll point them at dagger.internal.Factory and Preconditions.checkNotNull. Behaviour should stay the same: the same value is returned, and the same null-check message is kept.

The same renaming has to go through the sibling factories for error tracker, last-viewed storage, login manager, callback manager and context, including javax.inject.Provider for a_2 and the Facebook LoginManager and CallbackManager types. I'll rename these together rather than piecemeal, because mixed names would not compile against one dagger.internal package. Other injected classes probably need the same treatment and still need a look. A test should pin down that the factory returns the module's BuildConfigProvider and throws with that exact message when the module returns null.